The grid of suggested users, with pull-to-refresh, load-more and a "say hi" button, depends on the recycler-adapter and load-more helpers through unclear names. The adapter, holder and wrapper types carry names like e_2, d_2, f_2 and b_2, and methods like a, b and f, so it is hard to tell which call replaces the list and which appends to it. The fragment even needs a cast to reach one of them. I want this screen, and the others that use the same helpers, to call the libraries' real, readable API, with no change in what the user sees.

Right now the fragment keeps its adapter as a com.github.nukc.b.e_2 of UserListBean. It builds the adapter as an anonymous subclass whose f(int viewType) returns a d_2 wrapping R.layout.item_fate and FateHolder.class. FateHolder extends f_2 and overrides b(Object) to call bindUser. Load-more is wired with com.github.nukc.a.b_2.a(adapter).a(listener).a(mRecyclerView), where the listener's a(requester) calls loadUsers(false). In loadUsers, a refresh goes through adapter.a(list), and an append casts the adapter to com.github.nukc.b.a_2 and calls b(list). The greet listener reads and updates items through adapter.b().get(position).

The problem is that none of these names say what they do. a and b each stand for several different operations depending on the type. The cast to a_2 just to append is a sign the code is not using the adapter's real surface. Anyone reading the greet path has to work out that b() is the data list. I want each call to name its job: getDataList, refresh and addAll on a RecyclerAdapter; getItemHolder returning an ItemWrapper; RecyclerHolder.onBindView; and LoadMoreWrapper.with(adapter).setListener(OnLoadMoreListener).into(recyclerView), whose callback is onLoadMore(Enabled). With addAll on the adapter itself, the cast disappears.

I could hide the odd names behind local helper methods in the fragment and leave the types alone. That would spread the confusion to every other screen that uses these helpers, and there are several. AroundFragment uses the same load-more chain, and DailyRecommendDialog has its own adapter and holder. Moving every caller to the readable API at once keeps the project consistent. LoginActivity's status-bar calls need the same kind of move to SystemBarHelper's immersiveStatusBar and setStatusBarDarkMode. I still need to check the remaining files that touch these packages, and the dependency setup, so nothing is left pointing at the old package paths.

This is a mechanical change, but the overrides are the risky part. FateHolder and the anonymous adapter both use @Override. If onBindView or getItemHolder does not match the library signature exactly, the build should fail instead of silently not binding, which is the outcome I want. The greet logic has to keep its behaviour. It sends no request when getIs_sayHi() is 2, and on success it saves the user with ImManager, sets is_sayHi to 2 on the item from getDataList(), calls notifyItemChanged(position), and shows the Toast. Refresh must still replace the list and stop the SwipeRefreshLayout. Load-more must still append.

A comment near the load-more setup still describes users being handed to the adapter's b(...). After this work that wording is stale and should probably say addAll. The field comment's mention of b(Bundle) refers to the fragment's own method and can stay. In DailyRecommendDialog the adapter local is now a raw RecyclerAdapter. That is acceptable for now, but it would be tidier to type it later.

For verification, the first check is a clean compile against the library with the descriptive API. Beyond that, a test or manual run should confirm three things. A pull-to-refresh replaces the grid contents. Scrolling to the end triggers onLoadMore and appends a page without clearing earlier items. Greeting a user flips that cell to the greeted state, and tapping it again sends no second request.